Login, person and chat-info screens read and write their Compose state through thin wrappers: functions and extension properties that only return or set `.value`. They add indirection and no behaviour, which makes the UI code harder to follow. State should be accessed directly, and behaviour should stay exactly the same.

In the login file, loginStep, loginEmail, loginName, loginBusy, loginErr, loginPassword and loginCode each just return `s.value`. The setLogin* functions just assign it. LoginScreenColumnContent calls them everywhere, and its doc comment even requires that every read and write go through them. Similar one-line helpers sit in the person and chat-info files: readStringState, writeShotsState, selectedTab, setShots, and extension properties like expanded and picking. None of these validates or transforms anything. They only hide the fact that plain MutableState is being used.

I'll delete the login wrappers and rewrite each call site as `state.value` or `state.value = ...`. Expressions such as `it.trim()` in the email field's onValueChange must stay exactly as they are. I'll also drop the doc sentence about the helpers and fix the stale button comment so it names loginPost instead of emailStepAction. I shouldn't add an alias or keep a few wrappers, because the point is one obvious access path. Since these are `internal`, I still need to search the module for other callers, probably tests, before deleting. A test should pin down the step-dependent subtitle, the button's enabled rule (not busy and the email contains "@"), and the trimming of the email.